Several activities pass bare integers where Android expects named constants: toast durations given as 0 or 1, dialog visibility as 0, preference mode as 0. There are also redundant casts such as casting findItem's result to MenuItem. This makes the code hard to read and easy to get wrong. The calls should express intent through the framework's named values and drop the needless casts, with no change in behaviour.

In LiveMatchActivity, onToggled shows the connection-lost toast with a literal 0 duration when the activity is resumed. onCreateOptionsMenu casts the result of menu.findItem to MenuItem, though findItem already returns that type. The 0 is Toast.LENGTH_SHORT, so naming it keeps the same duration and documents it. That needs the android.widget.Toast import here. Dropping the cast is purely cosmetic. The null handling of tvMenuItem before the menu exists stays as it is.

I am doing this across the activities rather than hiding the literals behind helper constants in CustomToast. The framework constants are what readers already know. The same sweep covers the other activities' toasts, with 1 becoming LENGTH_LONG, and the BaseDialog setPositiveButton calls, where 0 becomes View.VISIBLE. It also covers getSharedPreferences, where 0 becomes Context.MODE_PRIVATE. Each replacement must match the literal's value exactly, so behaviour is unchanged. A test would only confirm the toast still appears with short duration when the connection drops.